The news adapter on the home screen keeps its items in a field called `dateList`, but that list holds `SolvolorNews` entries, not dates. The name misleads anyone who reads or maintains the adapter. The field should be renamed so it plainly describes what it holds. The adapter's behaviour must not change.

HomeSolvolorNewsAdapter takes a `List<SolvolorNews>` in its constructor and stores it in a private field named `dateList`. It reads that field in `onBindViewHolder`, which fetches the item at `position` and binds the picture through Glide, and in `getItemCount`, which returns the list size. Nothing in the shown code ties the list to dates. The name is probably a typo or left over from copying, and it suggests the wrong element type. I am renaming the field to `newsList` so it matches both the element type and the adapter's purpose.

The field is private, so the only references should be inside this class: the constructor assignment, the lookup in `onBindViewHolder`, and the `getItemCount` return. I will still search the whole class, including the parts between those methods, to make sure I miss no reference. No other files should need edits. Since nothing changes at runtime, compiling the project and running the existing adapter or screen checks is enough. No new test is needed.